The Announce012 card still takes the old item entry type. It reads the name and stack limit from that type's `stack` field, and it builds image options through the old `ImageUtil.ImageUtilCompanion` path. Related announce views and the link preview loader are moving to the new item entry model and `ImageUtil.Companion`. This card has to follow, or it will not compile against them, and item names and stack visibility must keep working.

Today `setup` takes an `ItemData.ItemEntry`. It builds the display name from `item.stack.label` plus the HQ/masterpiece icon text. It shows the stack text only when `item.stack.maxStack > 1`. The share icon load passes `ImageUtil.ImageUtilCompanion.ImageLoadOptions` into the image builder. Announce121 and Announce122 are being switched to `ItemData.ItemEntry2`, and LinkPreviewLoader to `ImageUtil.Companion`. Callers will probably hand this card the same new entry type, so its signature and field reads must match. I'll change the parameter to `ItemEntry2` and take the name from `item.detail.name`. I'll read the stack limit from `item.detail.stackSize`. Only the image options reference moves to `ImageUtil.Companion`, and the rest of the load call stays as it is.

`stackSize` is nullable on the new model. I'll treat a missing value as 0, so the stack text stays hidden instead of crashing. This matches how Announce121 defaults a missing `sellPrice`. The existing comment about maxStack 99 with collectable 1 still describes the later branch and should be checked against the new fields. The quality check (`isHq`/`isCr`) and any other reads further down may also touch old-type fields, so they need a look. Tests should cover these cases: null and 1 stack size hide the text, 2 or more shows it when the item is not collectable, and the name joins `detail.name` with the quality icon.